Boolean checks in the Zulrah gear-swapping code, and in the plugin's other classes, are hard to read. Each condition is turned into 1 or 0 and then passed to a small helper that tests whether it is zero or non-zero. This makes simple checks look complicated and makes negated ones easy to misread. They should read as plain boolean expressions. Gear selection, item matching and the equip-menu option filter must behave exactly as they do now.

In ZulrahGear, five decisions go through `isTrue(cond ? 1 : 0)` or `!this.isZero(cond ? 1 : 0)`. This applies to the mage-gear selection check in `getActiveGearIds`, the `group.contains(itemId)` test when collecting equivalent ids, the inventory filter, the `validItems.isEmpty()` early return, and the menu-option predicate passed to `interact`. The round trip through an int adds nothing. `isTrue(n)` is just `n != 0`, and `isZero(n)` is `n == 0`, so each wrapper collapses to the condition itself or its negation. I will use the conditions directly rather than keep the helpers and rename them, because a named wrapper around a boolean still hides the logic.

The main risk is polarity. `!isZero(x ? 1 : 0)` means x, and `isZero(x ? 1 : 0)` means !x. In the `interact` predicate, all three terms are positive `equals` checks, so the predicate becomes a plain OR of the three option comparisons. It still sits behind `isNotNull(s)`, and short-circuit order is unchanged. Once nothing calls `isZero` and `isTrue`, I can delete them from this class. `isNotNull` stays because it is still used. I expect the compiler to flag any other caller I miss. The same rewrite is needed in the other classes that carry their own copies of these helpers, such as PluginContext, BoardingBoatTask, ZulAndraTask, PlayerRegion and the overlays. There I need to read the negated cases, like `!duration.isZero()`, just as carefully.

A test should pin down the following. `getActiveGearIds` returns the ranged selection exactly when the mage option equals `optionNames[constants[0]]`. Equipping returns false when no valid items are found. The option predicate accepts each of the three option names and rejects null or unrelated strings.